The menu screen code is harder to read than it needs to be. The press-any-key check compares the pressed key against a bare magic number, and the multi-line text drawing keeps a needless local copy of the left edge. Tidy both without changing how anything behaves.

drawPressAnyKey treats any GameCanvas.keyPressed value other than 0xFFFFFFF as a key press. It then calls requestState(2) and resets introPhase and introTicks. That literal is the canvas's "no key" sentinel, so I want to compare against a named constant on GameCanvas (NO_KEY) and reword the comment to match. The risk is the value. The constant must hold exactly 0xFFFFFFF, seven F's and not -1, or idle frames would start leaving the screen. The other places that test keyPressed against that literal should probably get the same treatment, but they still need a look.

In the text-drawing loop, drawX is set to left on each line and its only use is the drawString call. I will drop the local and pass left directly, so each line still lands at the same x, currentY and flags.

A test should pin down two things. First, with keyPressed at the sentinel, the state is unchanged. Second, any other value requests state 2 and zeroes both intro counters.